On the editing hub (MainActivity), three tool buttons open the wrong screens. The collage button opens the single-video collage screen, but it should open the multiple-video collage screen that the home screen uses. The frame button should go to the filter screen, and the overlay button should go to the effects screen. Users should land on the same working editors wherever they start. The edited video path and the result handling must keep working as before.

In MainActivity's onClick, each tool case checks Constants.checkSize(path). If that passes, it builds an Intent with EXTRA_VIDEO_PATH and calls startActivityForResult with a request code. Three cases point at screens we no longer want behind these buttons. R.id.collage_image opens CollageActivity with code 50. R.id.frame_image opens FrameActivity with code 100. R.id.overlay_image opens FxOverlayActivity with code 110. The home screen already sends its collage control to MultipleCollageActivity, so the hub should match it. The frame and overlay entries should reuse FilterActivity and EffectsActivity, the editors that the filter and effects buttons already use.

The smallest fix is to change only the target class in those three intents and import MultipleCollageActivity from its package. I keep the request codes, the size check, the extra name and the log line as they are. That way onActivityResult still sees 50, 100 and 110 and keeps treating the returned path as the working video. I am not adding new routing logic or merging cases, because the result handling is probably keyed on these codes. Changing them would risk breaking how results reach the working video. A Robolectric test should click every tool on a long-enough clip and check the started component class. It should also check that EXTRA_VIDEO_PATH is passed through and that a RESULT_OK reply with a new path becomes what the VideoView plays. The frame and overlay rows should assert FilterActivity and EffectsActivity even though those classes also appear under other buttons.